On the self-stock list, tapping the 最新 (latest price) sort header does nothing. The change-percent header already reorders the list. Tapping 最新 should sort the stocks by current price, highest first, then lowest first on a second tap. Cancelling the sort should restore the user's own order.

In SelfStockSortMenuLayout the setup registers the layout as click listener for voice_broadcast and mSortZf, but not for mSortZx. Its onClick therefore never fires for the 最新 header, and the list stays in the user's order. I'll register mSortZx in the same place. That spot runs after resetSortView, so the header starts in its neutral state. Before relying on onClick I still need to confirm it handles the mSortZx id and toggles price order the same way it does for mSortZf. If it lacks that branch, I have to add one rather than write a separate listener.

The test in MarketPagesTest should pin the order on each step. The first tap gives SH600519, SZ002475, SH600036, which is descending price. The second tap reverses it to ascending. A tap on cancel_sort afterwards leaves the list unsorted before the 更多 menu checks run, so later assertions don't inherit a price order.